The original-price text on the course management introduce screen gets a strike-through, but doing so wipes out the other paint flags on that TextView, so it loses its existing text rendering. The struck-through price should keep its existing text rendering and only gain the strike-through.

In onActivityCreated I look up tv_discount_by_fragment_course and set paint.flags to Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces the whole flag set on the view's Paint, as the existing comment already admits, so any flags the TextView had are dropped. Anti-aliasing is probably among them, which would make the price render jagged. The cause is plain assignment instead of combining bits.

The fix is to OR the strike-through bit into the current flags, reading it.flags once through let so the Paint reference is fetched a single time. I could instead set paintFlags on the TextView, but doing it on paint keeps the same object the current code touches. OR-ing is idempotent, so running this again on recreation is harmless. A test should check that after the fragment is created the view's paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before.